The code that turns a caller-supplied sort column into a double-quoted SQL identifier, with inner quotes doubled, is copied inline in several places. These are the download and upload transfer DAOs and the transfer manager's order-by builder. The copies could drift apart and produce inconsistent queries. I want one shared helper, and all these call sites should quote column names the same way as they do now.

In the download DAO, both the descending and the ascending paged queries append the orderBy value as a quoted identifier. Each one wraps String.valueOf(orderBy) in double quotes and doubles any inner quote, so a"b becomes "a""b" and null becomes "null". The upload DAO does the same with orderStr. TransferManager also does it after a trim and then appends a direction. It is the same expression written out several times. The identifier has to be spliced into the SQL text, because a bound parameter would be a constant and would not order the rows. That means the quoting is the only thing keeping the value a single identifier, and it is worth having in one place.

I'll add a static quoteIdentifier to StringUtils that keeps the exact current semantics, including String.valueOf for null. Each call site then delegates to it. TransferManager still trims before quoting, so its behaviour holds. This file needs the StringUtils import. A test should pin down that a"b gives "a""b", that null gives "null", and that a plain name gets wrapped unchanged.